Serialising a GiftNoteTextLayoutValues whose "Font" was missing or null in the source JSON crashes with UninitializedPropertyAccessException. Writing such an object should succeed, still emit all four keys, and give "Font" a null value. That way objects read from incomplete JSON can be written back out.

The type adapter's write() always emits all four keys. It reads giftNoteTextLayoutValues.fontFamily straight away, but fontFamily is a lateinit String. It stays unset whenever the JSON had no "Font" key or had a null one, and the doc comment says so. Reading it in that state throws, so a read-then-write round trip of incomplete JSON fails.

I'll check the property reference's isInitialized before reading. If it is unset, I pass null to stringAdapter.write, and it should emit a JSON null. I'm not making fontFamily nullable. That would change its public type and every caller that treats it as a non-null String. Skipping the "Font" key instead would break the rule that all four keys are always written. The doc comment on fontFamily and the comment in write() both need to describe the new behaviour.

A test should read JSON without "Font", and again with "Font": null, then write it and check that the output has "Font": null and the other three keys. It should also check that a set font still round-trips unchanged.